The client's sign-in mode behaviour has no test coverage. Picking a default mode, rejecting SIGN_IN_MODE_REQUIRED when no API needs authentication, and refusing a second, conflicting mode should all be pinned down so later refactors cannot silently change them.

The production side of CompositeSignInClient appears to be in place already. computeSignInMode looks at the clients in clientMap and picks a mode. initializeClient takes a requested mode, checks it against the APIs present, builds the delegate, and remembers the mode so that a later call with a different one fails. None of this is exercised by the existing tests, which stop at the dump output. So the work is a test only, built with the existing build and api helpers. One client gets an unauthenticated "Test.API" and the other an authenticated "Auth.API".

The test should assert these facts:
- computeSignInMode returns 3 for the plain client and 1 for the authenticated one when the second argument is true.
- Requesting mode 1 on the plain client throws IllegalStateException with the exact message about no authenticated APIs.
- Mode 1 on the authenticated client succeeds and leaves delegate as a StateManager.
- A following call with mode 2 on that same client fails with the "Mode was already set" message.

Matching the full message text is deliberate, because those strings are what callers see.